The inline-class helpers no longer line up with the type parameter that ClassDeclaration's value representation and InlineRepresentation's valueType now use. They still refer to ValueTypeMarker, so this utility probably fails to build or needs unchecked casts. These helpers check whether a class is an inline or multi-field value class, return a type's underlying type, and look up a property's value representation. They should be typed against the current marker type so they compile cleanly and keep behaving as they do now.

InlineClassUtils reads a ClassDeclaration's value representation as ValueRepresentation<ValueTypeMarker>. It then checks whether that representation is an InlineRepresentation or a FirebaseRemoteConfigValue. getUnderlyingType takes the InlineRepresentation returned by SQLiteCompiledSql.ComponentActivity, casts its valueType to ValueTypeMarker, and returns it as a TypeModel. The property helper also declares a ValueRepresentation<ValueTypeMarker> local before reading it from the container class. These spots probably no longer match, because getValueRepresentation and valueType appear to be parameterised by a different marker type now, checkInstance. Its name is unclear, but it is what the declarations expect.

The simplest fix that keeps behaviour intact is to change every ValueTypeMarker mention here to checkInstance. That covers the two representation locals in the predicate methods, the local in the property helper, and the local and cast in getUnderlyingType. I could instead use a wildcard on ValueRepresentation and avoid naming the marker at all. But getUnderlyingType still has to cast valueType to a concrete type before casting it to TypeModel, so I keep the type named for consistency. The control flow stays the same: the instanceof checks, the null fallbacks when the classifier or container is not a ClassDeclaration, and the null result when there is no inline representation.

I still need to check that checkInstance is imported or resolvable in this package. I should also check that it can be cast to TypeModel, since the final return depends on that. A test should pin down three things. An inline class yields its underlying TypeModel. A non-class classifier yields null. The two predicates return true and false for the right representation kinds.